Casting the result of findViewById is redundant wherever the target type can be inferred, yet the start-up check in StartApp and related tests and fragment code still cast explicitly. These casts add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

StartApp builds the launcher activity with Robolectric. It looks up the recycler grid and casts it to ViewGroup. It then casts each child's thumbnail to ImageView before handing the array to Screens.idleUntilImagesArrive. Since findViewById is generic in the SDK this probably targets, the assignment target already fixes the type, so the casts are redundant. I drop them and leave the lookups and the loop alone. The rest of the method does not change. I apply the same cleanup in PhotoIndexTest, PhotoViewerTest and PhotoViewerFragment.

I only remove a cast where the result is assigned to a typed variable or returned from a typed method. Where the call is chained inline, such as setting the title text or reading the caption visibility, inference has nothing to go on. The title lookup needs its TextView cast, so it keeps it. The caption lookup only calls a View method, so it has no cast to keep. No new test is needed. Existing tests compiling and passing unchanged is the check, and it confirms the compile SDK supports the generic signature.